The welcome screen schedules a jump to the next screen after a short delay. If the user leaves or the activity is destroyed before that delay passes, the pending jump still fires afterwards. Leaving the welcome screen should cancel the pending navigation, so nothing runs against a dead activity.

In onCreate, WelcomeActivity creates a Handler and a delay Runnable as locals and posts the Runnable so that navigation happens after the delay (the comment says 2 seconds). The runnable removes itself from the handler when it runs, but nothing removes it beforehand. If the activity finishes early, for example on back press or rotation, the message stays queued. The runnable then runs later, navigates or touches a finished activity, and keeps the activity referenced until then. onDestroy currently only calls super.

I'll promote handler and delayRunnable to fields and call handler.removeCallbacks(delayRunnable) in onDestroy before super.onDestroy(). A null check on handler covers a destroy that happens before onCreate assigned it. Cancelling in onPause instead would break the normal flow whenever the screen briefly loses focus, so onDestroy is the right place. A test should finish the activity before the delay passes and assert that no navigation happens afterwards.